The application class is being renamed from ZdbApplication to MyApplication, and the base activity is moving from the ui package to an activity package. BillActivity still refers to the old names and will stop compiling. It needs to use the new names, with its gold-payment behaviour left as it is.

BillActivity imports ZdbApplication and ui.BaseActivity. In goldPay it gets the current User through ZdbApplication.getInstance().getUser_2(). From that user it reads merchantGold and balance and compares fee against the gold. Once the application class becomes MyApplication and BaseActivity lives in com.quavonex.zdbmerchant.activity, both references break. The fix is to point the imports at the new names and make the singleton call MyApplication.getInstance().getUser_2(). The arithmetic in goldPay stays exactly as it is.

I am not adding a compatibility alias. Keeping ZdbApplication around would leave two names for the same singleton. Every sibling activity (StoreActivity, IndexActivity, the apply steps and others) is moving to the same names. Some of those stay in the ui package and need an explicit import of activity.BaseActivity. Other files that reference ZdbApplication still need a look. The manifest's application entry probably needs a look too. The check that matters is that the build compiles. After that, goldPay should still read the same user and come to the same payment decision.